When a table holds characters that the PDF font cannot draw, such as a Greek delta in a name like "Δmass", PDF export is a problem. The export should still produce a readable document, with each such character shown as '?', no lost rows, and the header repeated on every page. This matters because real tables use such symbols, and we want a test that guards this behaviour.

The PDF writer test now runs through a small write helper. It initializes the document, adds a NAME/VALUE header and a given number of numbered rows, appends the table and saves. The test then checks that every page's text starts with "NAME" and that all 120 rows appear. Every row is plain ASCII, so nothing tests what the PDF writer does with a character its font lacks. The writer needs to replace each such character with '?' so that rendering doesn't fail, and that behaviour has to be pinned by a test. The writer side probably still needs a look to confirm it does exactly this.

The helper can't take an extra row, and it has only this one caller, so I'm inlining its steps into pdfPagesRepeatTheHeader and removing it. After the 120 numbered rows I add one more with "\u0394mass" and "1". I then assert that the text extracted from all pages contains "?mass". The existing checks stay: each page starts with the header, and every "row i" appears, followed by a space or a newline. The doc comment also gets updated to describe the substitution. The test pins the exact replacement character, so changing '?' later will be a deliberate choice.